Our logged-in job tests stop at the flow ranking and the department sales board. Nothing yet exercises the promotion centre itself when it is opened on a given tab, the way the ranking's 去推广 opens it. The gaps are the statistics tab's daily figures with their change against the day before, the order rewards tab listing only pending rewards, and a reward's trajectory. The AI share dialog's daily limit is also untested: once the day's AI copy uses are spent, the AI copy must not be selectable. The trajectory screen should list the reward's steps.

This test class currently drives two jobs from a logged-in start. One is the flow ranking reached through /user/FlowRankingActivity. The other is the department sales board at /user/3090903, where it checks "部门销售荣誉榜" and "128600.00元". The promotion centre at /user/3140100 has no test. Its tabs carry the statistics report, the order rewards and the goods to share. I want its jobs covered here, next to the ranking that leads into it, and the class comment should say so.

To reach a tab I navigate with ARouter and pass key_promotion_tab, the way the ranking's 去推广 button does. I could click through the tab strip instead, but that adds steps that prove nothing about the jobs themselves. Using the extra also checks that the centre honours the tab it is asked for. I use tab 3 for statistics, 4 for order rewards and 1 for the goods to share. Each test waits for PromotionCenterActivity and then waits for a distinctive text before asserting, because the tab data loads asynchronously from the fake server.

For statistics I wait for "+50%", then check the seed's day "2026-12-15", the figure "1580.00" and the label "较前一天". That pins both the daily row and the change column. For rewards I wait for the pending order SO20261215008 and check its goods "洋槐蜂蜜 500g" and its amount "5.90". I also assert that SO20261210011 is absent, so the tab shows only 待入账 rewards and not entered or invalid ones. Tapping "奖励明细" should open RewardTrajectoryActivity, where I expect "订单支付，奖励待入账" and "5.90 元". I reuse WorkbenchJobsTest.clickText rather than copying it.

The trajectory job probably fails today. The reward trajectory layout's binding has no observable fields and binds no RecyclerView, so the items in RewardTrajectoryVM never reach a list. The layout's RecyclerView needs to bind to the view model's items, an ObservableArrayList of ItemRewardTrajectoryVM, so the rows appear and refresh when the list changes. The generated binding then gains that field and shifts its dirty flags. I still need to check that the item layout and the activity set things up as the binding expects.

For the AI limit I set promotionCenter.aiUseCount.count to 10 in the server seed before navigating. Then I tap "智能选中", wait for "已选9件", and tap "批量分享". The dialog may sit in the activity's fragment manager or in a tab fragment's child manager, depending on who shows it. So the lookup helper searches both, and the test only uses the dialog once its view exists. The usage line has no id of its own; it is the second child of ll_ai_text. Reading it by position is fragile, but it is the text the user sees. I wait until it reads exactly "今日已使用AI智能生成文案次数 （10/10）". That also proves the dialog asked the server for today's count instead of showing a stale default.

The last assertion taps ll_ai_text, lets the looper idle, and checks that the dialog view model's getButtonEnabled stays false. That is the behaviour that matters: with the day's uses spent, choosing the AI copy must not enable sharing with it. Because the assertion runs after the tap, it would also catch a dialog that wrongly allows the selection.